Login failures are sometimes silent. A refused login (bad password, non-success status) gets no answer. Cancelling the login leaves the progress dialog on screen. The game never hears that login failed. Every failed or cancelled login should close the dialog and report failure to the caller.

In LoginUtil, both network calls show a progress dialog. The verify request and the simulated login post each have an onCancel handler that calls masterLoginCallBack.onFailed but never dismisses the dialog. That leaves a spinner hanging over the screen. In the login response handler, only the success status goes anywhere: it logs and calls getUserInfo. Any other status falls through, so the caller waits forever. An unparsable body already reaches the JSONException branch, and the test expects that to answer -100103 as well.

I'll dismiss the dialog at the top of each onCancel. I'll also add an else branch that fails with -100103 "登录失败", the same code the verify path uses, so callers see one code for a refused login. Separately, CSMasterSDK's onFailure is empty and needs to forward a failure too. The test should feed both a non-success JSON body and a garbage body. It should assert -100103, no success, and that the login screen finishes. Cancelling should also now fail with -100103.